The UI state classes combine their hash codes through several separate helper classes spread across different packages, such as HashHelper, HashHelpers, HashMixer, HashCodes and BooleanHashUtils. Each file imports whichever one it happens to use. This state's hashCode should go through the shared hashing helper that the other states use, so that one consolidated utility remains. Behaviour must not change.

Today UIState.hashCode builds its value by nesting AppComposablesKt.combineHashCodes and combineObjectHash calls, plus one HashHelper.combineStringHash call that folds in activePaymentLink. The chain starts from Boolean.hashCode(isLoading) times 31 and works through the fields with factor 31. After that, a null renewBlocker adds 0 and ramadanEnabled is folded in. The only thing I'm changing is which class supplies combineStringHash. The code is being consolidated onto hashing.HashUtils, and the sibling state classes are moving their HashCodes, HashMixer, HashHelpers and BooleanHashUtils calls there too. That means HashHelper is the odd one out in this file. I'll swap the import and that one call site, and leave the field order, the multipliers and the null handling exactly as they are.

I'm not touching the AppComposablesKt helpers in this pass. That could be a later step, but moving them now would widen the change, and I haven't yet checked that HashUtils offers the same operations. I still need to look at whether HashUtils.combineStringHash exists with the same (int, int, String) shape and the same arithmetic, especially how it treats a null string. The hash values must not shift. A test should assert that two equal UIState instances produce equal hash codes. It should also assert that the value is unchanged from before for a fixed state, including one with a null activePaymentLink if that field can be null.